Robolectric tests open screens from the Intent an activity hands out. They never check that the target activity is declared in the manifest, so a screen missing from the manifest passes the tests and then fails on a real phone. Every test that follows a navigation should resolve the target the way a device does and fail when the activity isn't declared.

The shop list also needs one more check. With both refresh and load-more off, the first shop should sit right under a single divider, with no blank band above it.

Right now every test that follows navigation does the same three lines itself. It calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and then sometimes builds the activity with `Robolectric.buildActivity`. The `next` helper in AppTestCase also builds straight from that intent. Nothing asks the package manager about it, so an activity left out of the manifest still launches in the tests. My fix is a helper in AppTestCase called `started(from, type)`. It gets the next started intent, checks the class name, and asserts that `from.getPackageManager().resolveActivity(intent, 0)` is non-null, naming the class in the failure message. It then returns the intent. `next` is rebuilt on top of `started`, so every caller gets the manifest check.

In this shop test, the `MyshopActivity` setup and the `InventoryActivity` stock intent switch to `started`, and the stock extras checks stay as they are. Other tests need the same swap: Vip, Clerk, Ledger, Order, Start and PersonalInfo. Some separate tests, such as `opensShopAndClerkScreens` and `settingsRowsOpenTheirScreens`, may become redundant once the real flows check the manifest. I'll look at each one before dropping it.

For the shop list, I want to pin that the first data row's top equals `getDividerHeight()`. That row is the child at `getHeaderViewsCount()`. A nonzero header band from the pull-to-refresh view would shift it down, so the test catches leftover spacing. The layout probably has to be settled before the child exists, so I'll check this after the list has loaded.